The profile settings test only opens the gender wheel and confirms it without moving it. It then checks that the profile still shows and saves the gender it already had ("女", "FEMALE"). So it never shows that picking a different gender on the wheel reaches the screen and the saved profile. The expected text is also a hard-coded literal rather than the app's string. The test should turn the wheel to another choice by touch, confirm it, and check that the new gender is both shown and stored. A broken picker would then fail the test.

The test now checks that the screen shows the woman string, clicks tv_sexuality_new, and takes the latest dialog. It presses btn_dialog_sure straight away and asserts the literal "女" on screen and "FEMALE" in the stored profile for U0001. Because the wheel is never touched, a picker that ignored input or always returned its first value would still pass. That is the gap. I want the test to change the selection the way a user does and then expect the other gender, the man string, and "MALE" in the store. Using profile.getString for the expected text also removes the literal.

To drive the wheel, I take the first child of ly_dialog_picker in the dialog. I don't want to hard-code a row height, so I work it out. I measure the wheel at its own width with an unspecified height. Since it probably reports the height of its three visible rows that way, a third of that is one choice. Dragging from the wheel's vertical middle down by one choice should bring the choice above the current one into the middle. The comment states that assumption: the wheel opens on the shown gender and the choice above it is dragged to its middle. I send a DOWN, then two MOVEs at the same target, 100 ms and 400 ms after the down, then an UP at 500 ms. Holding still before lifting should leave the wheel with almost no velocity, so it probably snaps to the nearest row instead of flinging past it.

If the wheel's measured height does not match three rows, or its snapping works differently, the drag lands on the wrong row and the man assertion fails. That is the signal I want. The rest of the flow stays as it is: clicking acitionbar_right_title and waiting up to 10000 ms for the activity to finish. The test should pin down both the shown text and the stored gender after a real touch selection. No other file needs to change.